The list that arrives with message id 15 is decoded with the phone's default encoding, so on handsets whose default is not UTF-8, non-ASCII names come out garbled. It should decode as UTF-8 on every phone, the same way the language files already do.

Right now setLanguage reads its language table through readText, which wraps readBytes and builds the string with "UTF-8". The id 15 handler, though, turns its byte array into a String with new String(data). That picks up the platform default encoding. On many J2ME handsets that default is ISO-8859-1 or something vendor-specific, so multi-byte UTF-8 characters in that list get split into junk before the trim and the newline counting even run.

Rather than copy the try/catch into the handler, I'll change the helper to take a byte array instead of a path and rename it text. setLanguage will call text(readBytes(...)) and the handler will call text(data). That keeps one place where the UTF-8 decoding and its IOException handling live. A test should feed a UTF-8 list containing accented characters and check that the decoded names come out correct and that the line count is still one more than the number of newlines in the trimmed list.